Making a calendar that starts after January changes the calendar's own holiday settings. Once the months past the new year are composed, the holidays saved for the calendar's year, and for the years before and after it, no longer match what the user chose. The months of the next year should show that year's holidays, and the calendar should keep its configured holidays afterwards, so that rebuilding or reusing the product still gives the right result.

Right now the month loop in PhotosDownloader moves the year forward when startingMonth + i reaches 12. Once startingMonth + i is greater than 12 (and startingMonth is not 0), it also overwrites calendar.previousHolidaysCalendar with holidaysCalendar and holidaysCalendar with nextHolidaysCalendar. That changes the product itself. The swap also runs again for every later month, so after two passes both fields hold the next year's holidays. Because the check is > 12 while the year moves at >= 12, January of the next year probably still gets the current year's holidays. The compose jobs are launched in coroutines while these fields change, so which holidays each month reads probably depends on timing.

Rather than copying and restoring the fields in the loop, I'll leave the product untouched and pick the holidays where each month is drawn. writeMonthBitmap already has the month's year in year.element. When that is greater than calendar.year.toInt(), it passes nextHolidaysCalendar as the month's holidays and holidaysCalendar as the previous month's. Otherwise it passes holidaysCalendar and previousHolidaysCalendar as now. The next-year argument stays nextHolidaysCalendar. This also covers January itself, and a start in January never crosses the year. I still need to check how the next-month mini view treats December, which already takes nextHolidaysCalendar.

The test should start in September. Right after continueButton it reads the three holiday years from SharedPreferencesManager's currentProduct. After the twelve months are composed, it asserts that the calendar's holidaysCalendar, previousHolidaysCalendar and nextHolidaysCalendar still have those same years.